The country phone model used by the "sybetor" feature cannot be rebuilt from a Parcel. The shared parcel creator has no branch for it, so any screen that saves or passes this model through a Bundle cannot restore it, for example after process recreation or when it is sent between components. It should round-trip through parcelling the same way the other shared models already do.

BookingTerminalModelCreator is a generic Parcelable.Creator that switches on an integer kind. In createFromParcel, kind 3 reads a SyroNorModel field by field, and the other kinds map to models such as OpeningHoursModel and ShoppingTerminalModel. newArray mirrors the same kinds. Kind 2 has no branch, so CountryPhoneModel has no way to be read back. I will register CountryPhoneModel under kind 2 and not write a separate Parcelable.Creator for it. That keeps it in line with how the other models in this file are handled. The model's companion probably needs to point at BookingTerminalModelCreator(2), and that still needs a look.

The model has four String fields. I read them with readString()!! because none of them should be null. That only holds if writeToParcel writes exactly four non-null strings in the same order as the constructor, so I will check the model's writeToParcel against this. newArray needs a matching kind-2 case that returns arrayOfNulls<CountryPhoneModel>. I also need to confirm that no other model already claims kind 2. A test should write a CountryPhoneModel to a Parcel, reset the data position, read it back through the creator, and assert that it equals the original. It should also check that newArray returns an array of the right size.